The audio player screen is full of bare magic values that hide what the code means. Toasts are created with a literal 1 or 0 as their duration, and system services are looked up with the raw strings "phone" and "window". Readers have to know the platform's numbers by heart, and a comment exists only to explain that 0 means short. I'd like these calls to say what they mean, using the platform's named values for toast lengths and service names. Behaviour must stay exactly the same: same durations, same services, same messages.

Right now every error and status message in this activity goes through Toast.makeText with a literal duration. Almost all of them pass 1, and the reusable toast in showToast passes 0. The comment above showToast even has to say that 0 is Toast.LENGTH_SHORT. Two system-service lookups are written the same way. hasCellularPhone calls getSystemService("phone") and casts the result to TelephonyManager. The setup code calls getSystemService("window") and casts it to WindowManager to read the display rotation. None of this is broken, but the intent sits in numbers and strings that only make sense if you already know the Android values.

The fix is to spell each one with the platform's own names. The toasts that pass 1 get Toast.LENGTH_LONG, and the one that passes 0 gets Toast.LENGTH_SHORT. The two lookups get Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. These constants carry exactly the values the literals held, so the compiled behaviour does not move. Every message keeps its current duration and every lookup returns the same service. I'd rather use the framework constants than define my own in this class. Local copies would just be another place for the value to drift, and the framework names are what any Android reader expects.

I want to cover every toast in the class, not just a few. That means the ringtone-setting path, with its live stream, no cellular phone, no selected item, no playlist and no external storage messages. It also means the previous and next buttons, the share path, the failure to start the audio service, and the "no current track" message. Leaving some with a bare 1 would make the class look inconsistent and invite the next person to copy the wrong form. Toast is already used throughout, so its constants need nothing extra. For Context, I still need to check that android.content.Context is imported here, and add the import if it is not.

Two comments change with this. The showToast comment should keep its real point, that one Toast is reused so quick toggles replace the text instead of queueing. The note about 0 meaning short can go, because the code now says so. In the restore logic, the comment says the keys read must match those written in onSaveInstanceState, and it also calls out "LastBad7Html" as spelled. I'm trimming that to the general rule. The rule is what matters, and naming one odd key in a comment is noise. I'm not renaming any saved-state keys in this change, so onSaveInstanceState still needs a look whenever someone does touch them.

The edge cases are mostly about not changing logic by accident. hasCellularPhone must still treat a null TelephonyManager as having a phone. It must also still rule out only a phone type of 0, so I leave that comparison as it is. The rotation read still guards against a null display. The branches and early returns around each toast stay where they are. Only the duration argument and the service-name argument change.

Since this is meant to be a pure readability change, a test should pin down that nothing observable moves. Each error path should still show its message with a long duration. The shuffle and repeat toggles should still reuse a single short toast. hasCellularPhone should still report true when the telephony service is missing. A quick check that the build compiles cleanly with the Context import in place, plus a manual pass through the ringtone and share menus, should be enough.